On the individual stock screen, a dark-pool stock whose name has not been set yet shows a title like "null(<ap label>)" instead of its real name. The server-time callback can also fire after the activity has gone. The title should show the proper name, and the callback should stop firing once the activity is gone.

Right now, when `SpHelper.getDarkStockCache()` contains `mAssetId`, the code sets `isDarkStock` and rewrites `mStockName` as a Kotlin string template with the `internal_ap` suffix. If `mStockName` is still null or empty at that point, which can probably happen when the screen is opened by asset id alone, the template turns it into the text "null" or leaves just the suffix. I'll fall back to `PanelBean.CURRENT[mAssetId]?.name` when `mStockName` is empty. If both are empty, I'll leave `mStockName` alone rather than writing a bare suffix. `isDarkStock` is still set either way.

Separately, the `sysServerTime()` subscription observes on the main thread and then runs the callback whether the call succeeds or fails. Nothing ties it to the activity's lifecycle, so it can run after the activity is destroyed. I'll bind it with `.as(getLifecycleTransformer())`, the helper this activity already uses. I still need to check that this helper gives back a type `BaseSingleObserver` can subscribe to. Tests should cover three cases: an empty name with a cached panel entry, an empty name with no entry, and a name that is already present.